On a tribe's released-task list, tapping delete on a task opens a confirmation question. If the list changes while that question is open, for example because another task is published and the list is refreshed so the new task comes first, confirming could remove the wrong task. Nothing checks this today. I want a test that guarantees that confirming removes exactly the task the user tapped, and only that one, even after the list was reordered underneath the open dialog. Deleting the wrong task silently loses a manager's work.

The existing tests here drive the real screens against the fake server with the helpers already in place: `open`, `click`, `type`, `next`, `waitFor`, `shows`, `find`, and `server().store.records`. None of them covers deleting from the released list, and none covers the list changing while the delete confirmation is open. A delete handler that resolves its target by adapter position when the user confirms, instead of when the user taps, would delete whatever now sits in that slot. I have not confirmed how the handler behind `tv_delete` and `tv_ok` captures its task, and that still needs a look. Either way, the test pins down the behaviour the user expects.

The scenario needs two published tasks in the same tribe. The publish flow is a handful of steps: open `TaskCreatActivity` with the tribe id, go to the chat-pal screen, type the description, complete it, feed the result back, then select `action_filter` and wait for the activity to finish. I am pulling that flow into a small `publishChatpalTask` helper so the test reads as a story and the second publish can happen mid-test. I keep it end to end against the fake server rather than stubbing the adapter, because what matters is which record the server actually loses.

There are a few edge cases in how I drive the screen. The `RecyclerView` only lays out visible rows, so I scroll before looking for `tv_delete`, and again to position 0 before checking for the new task's text. I grab the dialog with `ShadowDialog.getLatestDialog()` before the refresh and click its `tv_ok` only after `onRefresh()` has shown "Name three rivers". That guarantees the refreshed list is showing when delete is confirmed. The fake store is shared across tests, so every count filters on the tribe id in `clanId`.

The assertions are these. After confirming, the tribe ends up with exactly one `clanTask` record, waited for rather than read once, since the delete goes over the network. That remaining record's `taskItems` must contain "Name three rivers". If the wrong row were removed, the survivor would be "Name three fruits" and the test fails. Only the test file changes.